Several screens set view visibility with the bare numbers 0 and 8, and comments next to them explain that these mean visible and gone. The intent is hard to read, and those comments could drift from the code. The visibility toggling should say what it means directly, so the explanatory comments are no longer needed. Behaviour stays the same.

In AppScanTask.onPostExecute, the empty-list labels mts_internal_empty and mts_sd_empty get setVisibility(0) when their adapter's count is 0 and setVisibility(8) otherwise. A comment explains that 0 is visible and 8 is gone. The same pattern appears in ShowListClickListener, PercentUi and VoltageChartController. The literals work, but a reader has to trust the comment to know what they mean. I'll replace them with the named View.VISIBLE and View.GONE constants from the framework. Those constants compile to the same values, so the behaviour cannot change. This file needs an import of android.view.View.

I'll keep the comment's real point, that the empty text shows only when a list ends with no items, and drop only the part about the number mapping. The count == 0 checks, and the progress-dialog nulling that follows, stay untouched. The other files need the same treatment, each with a View import where it lacks one. Some other spots probably still use raw literals and need a look. A test only has to confirm that each label is visible exactly when its adapter is empty and gone otherwise, the same as before.